Any signed-up user can currently read and rename any ship by its id, even when none of their companies has anything to do with that ship. The same gap exists for companies and ship relations. A ship should only be open to users employed at a company related to it. Everyone else should get a 403 "forbidden", and an unknown ship id should still answer 404. A refused edit must leave the ship unchanged. This matters because fleets belonging to different companies share one service and must not see or change each other's data.

The ship endpoints apply no per-user check today. The get and put tests each sign up a caller, add a tanker and work on it, so nothing shows that a stranger is refused. On the service side, ShipService gains isListedFor, which gives a user rights on a ship exactly when findShips would list it for them. It calls fetchShipData first, so an unknown ship still raises NotFoundException and keeps its 404. Only a known ship that is not listed should become 403. ShipRelationController now also refuses a relation post unless the caller is employed at the given company.

That last rule breaks the Fleet fixture. Its constructor signs up a second caller and uses relatedShip to tie a tanker to that caller's company. That helper probably posts through the fleet's own caller, who is not employed there and would now get 403. So I let the other caller post the relation itself: it adds its own tanker and relates it to its own company as owner. I move the get and put tests onto Fleet so the caller's tanker always sits next to a tanker of a foreign company. That way, a check that ignored the user, or matched any relation at all, would not pass quietly.

The new test takes the fleet's tanker and a freshly signed-up stranger who has no link to it. It expects 403 "forbidden" for the stranger's get and put. It then reads the ship as the fleet's caller and expects it to equal the original tanker, which pins down that the refused put changed nothing. The existing get test keeps asserting 404 "not_found" for a random id, which covers the not-found-before-forbidden order.